The avatar loading in the store list adapter is needlessly convoluted. It branches on whether the avatar URL is empty and then repeats that same check inside the branch. Simplify it so the behaviour stays identical and the code is easier to read and maintain.

Right now the adapter checks `TextUtils.isEmpty(bean.getAvatar())`. If the avatar is non-empty, it calls Glide with a ternary that tests emptiness again, so the default-image arm of that ternary can never be taken there. The else branch loads `R.mipmap.ic_default_avatar`. Both branches apply `ImageLoader.getInstance().getCenterCropOptions()` and load into `ivStoreAvatar`. The outer if/else therefore duplicates what the ternary already does.

I'll collapse it to the single Glide call with the ternary. An empty or null avatar still gets the default mipmap, and any other value is loaded as the URL, with the same centre-crop options. The comment above the block already describes this behaviour, so it can stay. I'm choosing the ternary over keeping the if/else with plain loads because it avoids repeating the options and target. If there's a test, it should confirm that a null or empty avatar loads the default image and that a non-empty one loads the URL.